When a topic panel is opened by naming only a topic object, with an empty topic string, the status view does not reflect that object. The wanted outcome is that the status table shows the topic string the object resolves to, for example "News/World" for NEWS.WORLD. That way users who open by object name see meaningful status, as they already do when opening by topic string.

Today the test helper `open(topic)` always builds `OpenTopicAttributes` with an empty object name. So every test opens a panel by topic string, and the case where the panel is identified only by its topic object is never exercised. The status model then queries the node for the given topic string. When that string is empty and only the object is set, it probably ends up describing the wrong node, or none at all, rather than the object's resolved topic string. The fix in the production code probably resolves the object to its topic string before asking for status. That part lives elsewhere and still needs a look.

For the test I keep `open(topic)` as a delegate to a new two-argument overload, so existing callers do not change. The new case opens with an empty topic and "NEWS.WORLD" as the object, publishes to "News/World", and waits for one row. It then flushes the EDT and checks that status row 0 holds "News/World". The short sleep gives the asynchronous status refresh time to land before the assertion.